In the request/response helper class, three methods each repeat the same expression to split a message's first line into words. This is duplicated parsing logic: a future change to how the first line is read would have to be made in three places. Consolidate it without changing behaviour.

Right now getMethod, getMethodAndPath and getVersion each take the text before the first line break (the pattern allows an optional carriage return) and split it on single spaces. getMethod and getVersion return the first word. getMethodAndPath joins the first two words when there are at least two. The expression is identical in all three, so any tweak, such as tolerating repeated spaces, risks being applied to only one of them.

I'll pull it into one private static helper that takes a whole message and returns the first-line words, and have all three methods call it. A shared helper is enough, and it keeps the request and response naming distinct at the call sites. Behaviour stays identical, including the length check in getMethodAndPath for a bare method with no target. Other methods in the class may parse the first line too; I should look for them and route them through the helper if they match. Tests should pin down both CRLF and LF line endings, a single-word first line, and a normal status line for getVersion.